Several of the Robolectric job tests each carry their own private copies of the same small screen helpers: setting an EditText's text by view id, and reading a TextView's text. The copies are identical and drift-prone. The tests should share one definition so that fixes and changes happen in one place.

In ElectronicAccountJobsTest, the private static type(Activity, int, String) casts the found view to EditText and sets its text. text(Activity, int) casts it to TextView and returns getText().toString(). The same two methods, with only parameter names differing, sit in MoneyJobsTest, WalletAccountJobsTest, ElectronicCashJobsTest, TransferJobsTest and CreditCardJobsTest. Some of those files also carry a duplicated balance lookup or a pick helper. The test package already has a shared hostapp.Screens class; this file calls Screens.shown and the other tests call Screens.settle and Screens.dump. So I'll move type and text there as public statics and statically import them, rather than build a base test class.

In this file the EditText and TextView imports become unused once the helpers go. The bodies must stay exactly the same, so every call site keeps its behaviour. Running the existing job tests unchanged is the check. No new test is needed.